The health report screen's setup steps are private methods with status-bar names: applyKitkatStatusBar, applyLollipopStatusBar and getStatusBarHeight. None of them touches the status bar. They fill in the report, configure sharing and wire the share buttons. A reader of onCreate cannot tell what runs in what order or why bmiData is checked between the steps. The methods should be named for what they do, with no change in behavior.

Today onCreate calls applyKitkatStatusBar first. That method records the show PV and UV, sets the toolbar title, and assigns bmiData, captureView and the share buttons. If no BMI is saved, it finishes and returns early, so onCreate returns when bmiData is null. Otherwise applyLollipopStatusBar builds the ShareManager and only logs the error when the URL resource is invalid. Then getStatusBarHeight sets click listeners that capture the card again on each click and skip sharing when the path is empty. The names are unclear and tell nothing about this order. The Javadoc and inline comments already explain the real roles, and the comments even have to mention the misleading names.

I'll rename the three methods to initViews, initShareKit and bindShareButtons, and update the comment in bindShareButtons that points to the other two. The same naming problem appears in ShareDetailActivity, ExercisePauseActivity, ExerciseDoneActivity and GuideActivity. Those are getting matching renames, including the public getter in GuideActivity and its caller, so the names stay consistent across the project. I'm not extracting a shared helper, because each activity's steps are different. This is a pure rename: call order, the null-bmiData early return and every body stay exactly as they are. A test should check that without a saved BMI the activity finishes and no share listeners are attached, and that with data each share button captures and shares as before.